On the quality assessment scoring screen, typing a deduction that isn't a valid number, such as a lone "." or "-", crashes the activity. Unparseable input should be treated as zero deduction instead, so users can keep editing without the app closing.

The text watcher on etScore reads the field with getString().toDouble() twice: once to compare against soFarScores, and once to assign outScore. A blank field is already handled in a separate branch. But partial entries like "." or "-" are not blank and are not valid doubles, so toDouble() throws NumberFormatException inside the watcher and the activity crashes. I switch both calls to toDoubleOrNull() with a fallback of 0.0. I considered restricting the input type or catching the exception, but a zero fallback fits the existing logic best. A zero deduction can never exceed the remaining score, so it passes the check and sets outScore to 0.0, which matches how the blank case behaves.

The clear-and-refire path for oversized deductions does not change. A test should type ".", "-" and "1." and confirm there is no crash. It should also check that an over-limit value like 12 against 10 still clears the field with the toast.